Across the app, request callbacks import `ResultCallback` from many different package paths, and the health record screen uses a class named only `l`. Every screen, including the health archive loading, should build against the one callback type the networking library offers at `net.garrobex.ResultCallback`.

Right now `loadArchives` in `HealthRecordActivity` passes `request.schedule` an anonymous subclass of `net.garrobex.l<GetPatientHealArchivesResponse>`, calling its constructor. It overrides `onSuccess(response: GetPatientHealArchivesResponse?)`. The name `l` is unclear, and it doesn't match the rest of the project. Other Java and Kotlin files that change alongside it pull `ResultCallback` from several packages: `net.garrobex.http.task.callback`, `lib.core.common.net.client`, `app.net.http.client.callback`, `network.http.core.request.callback` and others. I'm pointing all of them at `net.garrobex.ResultCallback`.

Here I'll implement `ResultCallback<GetPatientHealArchivesResponse>` without a constructor call, which assumes it is an interface. Two things still need a look: whether `ResultCallback` has other abstract members, such as a failure hook, that this object must now override, and whether the nullable `onSuccess` parameter matches its declaration. Probably files beyond these also need the same import swap. A full build is the main check. Beyond that, a test should pin down that a successful archives response still reaches `onSuccess` with the body intact.